The one-to-one chat screen has several small logic slips that together cause visible bugs. Read-sync still counts incoming call messages. Messages with the same timestamp are ordered inconsistently. A short conversation sits at the wrong end of the screen instead of resting at the bottom. A friend with no remark shows up in recent chats with an empty name. An outgoing message is saved to the local database without its extra data. I want call messages left out of read tracking, stable message order, short chats anchored at the bottom, the nickname used when no remark exists, and sent messages stored complete.

Two places build a list of incoming messages that should count toward read-sync: the maxMid calculation and the filterId list. Both keep a message when content_type != "call" || content_type != "VOICE_CALL". No value can equal both strings, so the condition is always true and call messages are never excluded. The comment and intent clearly want both types dropped, so the operator should be &&. I'll fix both sites the same way so they agree. An easy test is a batch holding one "call" and one "VOICE_CALL" from the peer. Neither should affect the max mid that is reported.

compareMsg breaks timestamp ties by comparing mid strings when neither mid is a local placeholder containing ":". The check on o2 uses a full-width "：" instead of the ASCII colon, so it passes for almost any o2. Two messages with equal timestamps, where o2 has a local "a:b" style mid, then fall into a string comparison instead of the id-based path. I'll use the ASCII colon so both sides are tested alike. A test should sort equal-timestamp pairs in each mix of server and local mids and check the order is consistent.

The layout manager is reversed so that position 0, the newest message, sits at the bottom. With reverseLayout on, stackFromEnd = true pushes the content toward the other edge. A conversation with only a few messages then hugs the top instead of the input bar. Setting it false keeps short lists anchored at the bottom, and long lists are unchanged. This is easy to confirm by opening a chat with one or two messages.

For the recent-chat refresh, it.remark?.ifEmpty { it.nickname } returns null when remark is null rather than falling back to the nickname. That has two effects. The isNameUrl comparison fails whenever remark is null and the stored name is not, which probably causes needless updates and EventBus posts. Worse, recentChat.bean.name is written as null. I'll take the nickname whenever remark is null or empty, in both the comparison and the assignment, so they cannot diverge. It's worth checking whether the updateUser call nearby derives the name the same way. A test should cover a null remark, an empty remark and a real remark.

Finally, when sending, sendBean.remark = json is set only after insertMessage. The stored row therefore lacks the remark while the in-memory copy in mData has it. After reload the message loses that data. Assigning it before the insert makes the database and the list match. A test can send a message and reload it from DbDao, then check that remark is kept.